The room's signal service is not reliable when consumers register or unregister on a different thread from the one dispatching signals. Registration and dispatch touch the same collection of consumers without any coordination. A registration that lands mid-dispatch can therefore crash the dispatch, lose the registration, or leave the collection corrupted, and a room component then silently misses signals. Registering, unregistering, dispatching and releasing should work correctly whichever threads they run on, and delivery to consumers should behave as it does today.

Today `registerSignalConsumer`, `unRegisterSignalConsumer`, `dispatch` and `release` all read or modify `consumers` with no lock. `dispatch` looks up the list for the signal's code and iterates over a fresh `ArrayList` copy of it. That copy protects against a consumer changing the list during delivery on the same thread. It does not protect against another thread adding to the map or the list while `get` or the copy runs. The copy can then throw, miss entries, or read a map that is being resized.

I'll guard every access with the object's monitor. Register and unregister become synchronized. `release` clears under the lock before calling `super.release()`. `dispatch` takes the lookup and the copy under the lock, then iterates and delivers outside it. Delivering outside the lock matters for two reasons. A consumer's callback may itself register or unregister, and a slow consumer should not block other threads from registering. Concurrent collections are the obvious alternative, but they would still leave register's create-list-if-missing step as a check-then-act. The snapshot the code already takes fits a plain lock well.

One edge case remains: a consumer unregistered just after the snapshot still receives that one signal, and delayed posts queued on `handler` are unaffected by the lock. A test should register consumers from a background thread while the main thread dispatches repeatedly. It should check there is no exception and that a consumer registered before a dispatch receives its data. It should also check that unregistering from inside a delivery still works.